The FreeWheel ad listener has readability problems. It passes raw integers to setVisibility, and a comment has to explain what 8 means. It also copies the controller's event sink into a local variable that is used once. The code should say what it means through the framework's named visibility values and direct references. Ad behaviour must stay exactly the same, so that future maintainers can read it at a glance.

In onSlotEnded, AdInstanceListener currently calls setVisibility(8) on the controller's ad view. The only thing explaining it is a comment saying 8 is View.GONE. The right fix is to import android.view.View and use View.GONE. I keep a shorter comment explaining why the view is gone rather than just hidden: it also stops taking layout space. The value is identical, so nothing changes at runtime. In onAdTime, the listener pulls controller.stateReporter.eventSink into a local AdEventSink only to call sendAdTime once. Inlining the access removes that local and the AdEventSink import. The payload still carries the position and duration, each truncated to long and then turned into a string.

The same cleanup has to happen in AdController. It sets the view to 8 at construction and to 0 in showSlot, and it uses -1 for MATCH_PARENT layout params. Those should become View.GONE, View.VISIBLE and FrameLayout.LayoutParams.MATCH_PARENT. That keeps the visibility handling consistent across the classes. Because every replacement is a constant with the same value, existing tests should pass unchanged. A test could check that the ad view is GONE after onSlotEnded and that sendAdTime receives the truncated position and duration.